The location search has no way to use the device's current location. A user in the first-start home guide who wants their actual position has to type it in. We need a "Use current location" action in the search: ask for location permission, take the device's fix as the chosen place, and close the search. If permission is refused, show the app's dialog and change nothing.

Right now ItemOpenListener closes the search after a place from the results is opened. It needs a non-null LocationListItem, and only reads that item to log its name. The new current-location action in LocationSearchFragment has no list item to give it, yet it should close the search the same way once the model has resolved the location. I'll make the item nullable and log it with a safe call rather than writing a second listener. The popBackStack step that checks isAdded and isStateSaved stays as it is.

Other pieces have to change as well. The fragment needs a permission helper with its own request code and a forward from onRequestPermissionsResult. GeoLocationMonitor has to actually follow fixes and download location info. A Robolectric test should cover both paths: refused, where the dialog shows and home, geo location and guide are unchanged; and granted, where Sydney becomes home and the guide ends.